Unzipper carries its own hand-written loop for copying each zip entry into a file, and that loop repeats logic that ArchiveUtils already has for writing a stream to a path. I want extraction to use the one shared copy routine, so buffer handling and stream closing live in a single place and stay consistent everywhere archives are written out.

Today, Unzipper.run walks the entries of the ZipFile, stops with an IOException when asked to, and builds a File under destDir for each entry. Directory entries get mkdirs; for file entries it creates the parent directories, then opens the entry stream and a FileOutputStream. It copies through an 8192-byte buffer and closes both streams in a finally block. ArchiveUtils already has a private copy(InputStream, String) that opens a FileOutputStream on the path and loops with an 8192-byte buffer. The simplest fix is to make that method public, add a note that it writes the stream to destPath and closes both streams, and have Unzipper call it with zip.getInputStream(ze) and f.getPath(). That lets the java.io stream imports go from Unzipper.

The caller depends on the "closes both" contract, so I need to confirm that ArchiveUtils.copy really closes the input stream as well as the output stream, even when the copy fails. Unzipper also holds a canonical-path comparison of each entry against destDir. Before I drop that comparison and the root string it uses, I still need to check whether entries whose names resolve outside destDir are handled somewhere else.

A test should extract a zip that has nested directories and files, and check that the files come out byte-identical. It should also check that the stop request still ends extraction between entries.